On the multi-region crop screen, the focused crop box does not change outline colour after a region is applied. It starts orange, and after an apply that adds a region the colour should switch once and then stay. Today it stays as it was, so users cannot tell whether the apply worked.

Confirming the theme name should also capture two things in matching order: each applied region as a piece of the full-resolution image, and where that region sits in it.

Once the theme is handed on, the large original image and the applied regions should be released. They currently hold memory and carry over into the next crop session.

The screen keeps its step in the static cropStep. onCreate sets it to 1, and an apply that does not hit the mode-match toast sets it to 2. The focused box's outline colour, though, is driven by AppConfig.counter, where 1 means orange, 2 means swap once and 3 means keep. Nothing on this screen writes that counter, so the colour never moves. The direct fix is to set AppConfig.counter to 1 in onCreate and to 2 on a successful apply. I would rather do that than teach the highlight view to read cropStep, because the counter is already the shared state the view uses. I will keep the cropStep field but fix its comment, since other code may still refer to it. That still needs a grep.

The name-confirm listener runs on the UI thread. It builds the pieces before the processing thread starts, and that thread reads them. So the activity needs two lists aligned by index: the regions mapped into originalBitmap's pixels, and the bitmaps cut from them. The listener should fill the rect list first and then the bitmap list, so both come from the same region stack. The help overlay also needs the crop view's measured height. I also want a flag that stays true until the theme reaches SelectUsageActivity, so late callbacks can tell the screen is finished.

For cleanup, I will give the processing thread one entry point to call once the pieces exist. It recycles originalBitmap and nulls it, nulls sourceBitmap without recycling it, and clears CropHighlightView's history so the next session starts empty. sourceBitmap comes from app.getScreenshot(), so the app probably still owns it. One edge case needs care. Bitmap.createBitmap can hand back the source itself when a region covers the whole image, and recycling the original would then break that piece. Mapped rects are clamped to the original's bounds, so this is reachable and needs a check. The method also assumes originalBitmap is non-null, so it must run only once.

Tests should pin down the following. The counter is 1 after onCreate and 2 after an apply that grows the stack. It is left alone when the mode-match toast shows. The rect and bitmap lists have the same length and order, and each piece's size matches its rect. After release, the original is recycled and the region history is empty.